The expand branch of the playlist manager's intent handling is hard to follow. It works with local names like `p1`, `p1Id`, `p2` and `r`, so a reader has to keep track of which playlist is the one being expanded, which is the result, and which id ends up in the error broadcasts. A sibling playlist manager is getting the same cleanup. The wanted result is an expand path whose local names say what each value is, with exactly the same behaviour: the same statuses, broadcasts, extras and save order.

Today the `ACTION_EXPAND` branch works like this. It takes `lastPlaylist` into `p1` and stops with `ERROR_EXPANDING` and a null-id error broadcast if there is none. It then captures `p1Id` and leaves `p2` null. If the request was cancelled, it reports `CANCELLED_EXPANDING`. Otherwise it gets `Resources` as `r`, builds through `playlistExpander` from the four string arrays, copies description, version, author and language from `p1`, and builds `p2`. After that it checks whether the builder itself was cancelled. On success it publishes `EXPANDED`, tells `AudioService`, replaces `lastPlaylist` with `p2`, broadcasts `ACTION_PLAYLIST_EXPANDED` with `p2.id`, and then saves if `saveAfterExpanding` is set. If `p2` is still null it reports `ERROR_EXPANDING` with `p1Id`.

Nothing here is broken. The trouble is readability. `p1` and `p2` are ordinal names for two very different roles, the source and the result. The comments already have to explain them, for example "discards the result even if p2 was built". The sibling manager uses `ml` and `cid` for the same ideas and is being moved to `sourcePlaylist` and `sourcePlaylistId`. I want this file to use the same words, so the two expand paths can be read side by side.

I will rename `p1` to `sourcePlaylist`, `p1Id` to `sourcePlaylistId`, `p2` to `expandedPlaylist`, and `r` to `resources`. I will also update the comment that names `p2`. I will not rename `playlistExpander`. It is a field rather than a local, and it is probably referenced by the cancel handling and teardown elsewhere, so renaming it would spread the change beyond this branch. It also already describes its role. I also don't want to take this chance to restructure anything, such as folding the dead `playlistExpander != null` check after construction or merging the two cancellation exits. Any of those would turn a pure rename into a behaviour review.

One small thing to keep straight: the first cancel exit reads `p1.id` directly, while the later exits use the captured `p1Id`. After the rename these become `sourcePlaylist.id` and `sourcePlaylistId`. Both refer to the same object's id, and the branch does not reassign `sourcePlaylist` between the capture and that use. So I keep each expression in place rather than unifying them, and nothing observable moves. The other edge paths also carry over unchanged: a null `getResources()` leaves `expandedPlaylist` null and ends in `ERROR_EXPANDING` with the source id, and a builder cancelled mid-build is still reported as `CANCELLED_EXPANDING` even when a result exists.

Nothing else in this file should need to change, since every renamed name is local to the branch. The matching rename in the sibling manager goes along with it for consistency. I should still grep for any leftover `p1`, `p2` or `p1Id` in the branch, so a stray use doesn't silently bind to a same-named field or fail to compile.

Tests should lock down the behaviour the rename must not disturb:
- With no `lastPlaylist`, the branch ends in `ERROR_EXPANDING` with a null id.
- A cancelled request ends in `CANCELLED_EXPANDING`, and its error broadcast carries the source playlist's id.
- A builder cancelled during the build discards the result with the same status and id.
- A successful expand sets `EXPANDED`, makes `lastPlaylist` the expanded playlist before the broadcast, and puts the expanded playlist's id in `EXTRA_PLAYLIST_ID`.
- With save-after-expanding set, the save runs only after the `EXPANDED` broadcast and writes the expanded playlist.